The client-suggested product list still includes products that are registered as exceptions for that client's point of sale, so sellers are offered items they are not allowed to sell there. The exception products should drop out of the list while everything else in it stays the same. Separately, the additional TTC lookup for a product depends on which client is being served, but today it is looked up by product alone. It should return the value for the given client and product, and still return zero when no range matches.

The product listing is a compound query. The first branch returns sellable products (permiteVenda != 0) with a sugerido column at position 15, and the second branch is subtracted from it with EXCEPT. The second branch starts from ExcecaoProdutoPdv and is meant to pick out the client's excepted history products. EXCEPT removes only rows that match in every column, and the second branch fixes sugerido at 0. The column contract does not say so, but I take it that the first branch gives every history product a sugerido of 1. So an excepted history product shows up with 1 on one side and 0 on the other, and it is never removed. There is a second fault in that branch: `INNER JOIN Produto p` has no ON clause. SQLite treats that as a cross join, so every exception row pairs with every product, and the HistoricoProduto join then limits the result to the client's history for that weekday. Even with the sugerido value corrected, this would remove the client's whole weekday history, not just its exceptions.

My fix is to set the constant to 1 and join Produto on p._id = e.CodigoProduto. I could instead change the first branch or filter with NOT IN. But the comment says EXCEPT and both 19-column branches are the contract that preencherProduto depends on, so I keep that structure and make the subtracted rows mirror the first branch exactly. The three remuneration subqueries in both branches already take the lowest-_id FaixasVolumeRemuneracao row in the same way, so those columns already match. I will update the comment to say why the value is 1. One thing still needs checking: whether the first branch really produces 1 for every history product. If any history product could come out as 0, it would survive the EXCEPT.

For getAdicionalTtc, I add a codigoCliente parameter and bind it before codigoProduto. getQueryAdicionalTtc must take the client placeholder first and the product second, so I need to confirm its placeholder count and order. Every caller of the old single-argument signature also needs a look and an update to pass the client. The fallback to BigDecimal.ZERO when the cursor is empty stays as it is.

A test should set up a client with weekday history and one ExcecaoProdutoPdv row. It should check that exactly that product disappears, that the other history products remain, and that the remaining columns and ordering are unchanged. A second test should show that getAdicionalTtc returns different values for two clients on the same product, and zero when no range matches.